Picking an existing company from the company lookup dialog fires the widget's value-changed callback twice for one selection. Listeners then react twice, for example doing duplicate work or refreshes. Each pick should notify exactly once, including the special "-1" entry.

Right now the dialog's selection listener tells formHost about the entry and then always calls valueCallback.apply. The setValue path also calls valueCallback.apply at its end, and the comment there already admits that a dialog pick fires twice. So for an existing company the listener seems to go through setValue, which notifies once, and then the listener notifies a second time. The entry with id "-1" probably stands for a placeholder or "new company" choice that does not go through setValue, so there the listener's call is the only notification.

I could drop the call from setValue, but then programmatic setValue calls would stop notifying. Instead I keep setValue as the single notifier and limit the listener's call to entries whose id is "-1". I'll update both comments to match. This relies on getId() being non-null, which I still need to check. A test should show that one callback fires when picking an existing company, one fires when picking the "-1" entry, and a direct setValue still notifies.